MigrationTo5Test and LegacyV4MigrationTest each carry an identical private helper. It sends the package-replaced broadcast and waits for the stored migration version. That duplication means any fix to the wait or the assertion has to be made twice. The two tests should share one definition of this behaviour.

Both test classes define updateAndAwaitVersion the same way. The helper sends ACTION_MY_PACKAGE_REPLACED scoped to the app's package and idles the Robolectric main looper. It then polls migrationManager.storedVersion() every 20 ms for up to 10 seconds and finally asserts the expected version. The only per-class state it uses is the application and app.migrationManager. I'm moving it to an internal top-level function in the migration test package that takes the SkiApplication, the MigrationManager and the version as parameters.

I considered pushing it into ServerApiTestBase, since both classes extend it. But that base is probably shared by unrelated server API tests, and this helper is migration-specific. A package-level function keeps it scoped to where it's used.

Each class keeps a one-line private wrapper delegating to the shared function, so the test bodies stay unchanged. The imports the old bodies needed (Intent, Looper, shadowOf, runBlocking, assertEquals) may become unused in each class and still need a look. No new tests are needed; the existing migration tests, run unchanged, are what will check that the behaviour is preserved.